The click-listener names on the player screen's binding don't say what they do. `qualityClickListener` closes the popup. `rootClickListener` opens the quality menu. The speed options are called `speedClickListener`, `speedItemClickListener`, `speedRowClickListener`, `speedToggleClickListener` and `speedAltClickListener`, with nothing tying them to a speed. The mini-player buttons are named after `imageView2` and `imageView3`. Anyone wiring up or debugging the player has to trace each listener to find out which button it serves. Each listener should be named after its action or option, and the player must behave exactly as it does now.

The player fragment's binding exposes a set of nullable `View.OnClickListener` fields and abstract setters, and the fragment assigns them in one `apply` block. Read against that block, the names are misleading:
- `toggleClickListener` handles "back" out of a popup or sub menu, depending on orientation and content type.
- `qualityClickListener` just calls `dismissPopup()`.
- `rootClickListener` calls `showDynamicQualityMenu()`.
- `panelClickListener` switches panels by orientation and is the entry point to the speed menu.
- The five speed listeners call `setSpeed` with `PontTwo`, `Half`, `Normal`, `OnePointFive` and `Twice`, but their names (speed, item, row, toggle, alt) carry none of that.
- The four quality slots are ordinals (first to fourth).
- The mini-player close and go-to-screen buttons are named after view ids.

My plan is a pure rename along the behaviour the fragment already wires:
- `popupBackClickListener`, `popupCloseClickListener`, `qualityMenuClickListener` and `speedMenuClickListener`.
- One name per speed value: `speedPointTwo`, `speedHalf`, `speedNormal`, `speedOnePointFive`, `speedTwice`.
- `qualityAuto`, `qualityFhd`, `qualityHd` and `qualitySd` for the slots.
- `miniClose` and `miniGotoScreen` for the mini-player buttons.

For the quality slots I'm assuming first to fourth maps to auto, FHD, HD, SD, in the order the quality menu lists them. That order still needs checking against the menu layout before I commit to the names. The class comment that mentions `imageView2/3` also needs that mention dropped once those names are gone.

I'm keeping this a rename rather than merging listeners or adding a single speed callback that takes a parameter. A rename keeps the observable behaviour identical and keeps the change reviewable. The speed enum's `PontTwo` spelling is odd, but it isn't part of this and stays as it is.

Several places have to move in lockstep:
- In the concrete binding, each overriding setter changes its name and the field it writes. The dirty-flag bit each setter sets must stay exactly as it is, for example 256 for the speed menu, 4096 for popup close and 262144 for quality menu.
- In the fragment, every assignment changes.
- The quality slots and mini-player buttons have no abstract setter. The class comment says they are reached through `setVariable` with a numeric id. The `setVariable` branches, and whatever id constants name those variables, probably need the same renames. That still needs a look.
- The layout XML that binds these variables to views probably refers to them by name too, so its variable declarations and expressions must be renamed consistently. Otherwise the binding would silently stop delivering clicks.

The edge cases are mostly about mismatched pairs. If a setter keeps its old dirty bit but writes the new field, nothing changes at runtime. If two renames are swapped, such as speed half and speed normal, the build still compiles but the player sets the wrong speed. So I'll cross-check each new name against the `setSpeed` argument or action in the fragment rather than relying on the order of declarations. Orientation handling in the popup-back and speed-menu listeners is unaffected: both read the configuration at click time, and their bodies don't change.

For tests, I want to pin down that:
- each renamed setter stores its argument in the field of the same name and marks its dirty bit;
- after the fragment binds, clicking each speed option calls `setSpeed` with the matching `PlaybackSpeed`;
- the popup close control dismisses the popup, and the quality menu control opens the quality menu;
- setting a quality slot through `setVariable` by its id still lands in the correspondingly named field;
- the mini-player close and go-to-screen buttons still react.